The page-menu click handler in read mode is hard to read and maintain. It reads and writes LiveData, reports an uninitialized view model and copies page-id collections through helpers with unclear short names, such as `d()`, `k(...)`, `qf.i_2.n(...)` and `gf.n_2.i0(...)`. Nobody can tell what these do without digging. I want the handler to use the standard, self-describing LiveData and Kotlin runtime calls instead, so that delete, select-all and export behave exactly as now. The neighbouring read-mode listeners should follow the same convention so the module reads consistently.

Today the menu click listener handles three buttons. For delete, it reads the current note from `readModeViewModel.note` and works out whether every page is affected. If so, it sets the loading flag. Otherwise it opens the delete dialog. Select-all toggles selection mode on the browse view. Export builds a new `Note` from the current one, stores `ExportData` in `semanticTabState`, and then switches editing on. All of this runs through opaque calls. `note.d()` reads the value, `mutableLoading.k(...)` and `mutableEditing.k(...)` set it, `qf.i_2.n("readModeViewModel")` reports a missing view model, and `gf.n_2.i0(...)` turns `getAllPageIds()` into the list passed to `NotePages`. The logic is fine. The names are the problem.

Each of these has a plain equivalent. Reading is `getValue()` and writing is `setValue(...)` on the LiveData. The missing-view-model report is `Intrinsics.throwUninitializedPropertyAccessException(name)`, and the collection copy is `CollectionsKt.toList(...)`. I prefer these standard entry points over writing local wrapper methods in the listener. Wrappers would only add another layer of names, while the standard calls are what any reader of Kotlin-interop Java already recognises. I'll import `kotlin.collections.CollectionsKt` for the copy and call `Intrinsics` by its full name, since it appears only in the throw sites.

The edge cases are mostly about keeping behaviour identical. `setValue` dispatches synchronously and expects the main thread. This is a menu click callback, so it should already be there, but I want the switch to match whatever `k` did, probably the same synchronous set rather than a posted one. `getValue()` can return null exactly as before. The null checks on `value`, `value1` and `value2` stay in place, and so does the early return when the export note is missing. `toList` has to produce a list of all page ids, not only the exported ones, because the comment says the transitive data records the source id and every page id. The throw helper always throws, so the trailing `throw null;` statements are unreachable. I keep them because they tell the Java compiler the branch ends.

I'm leaving the "all pages" rule alone. It counts a one-page note, or a selection whose size equals the page count. So 4 of 4 selected goes to the loading path, and 3 of 4 goes to the dialog. `a6.b_2.toNoteList` also stays as it is. Renaming it is outside this handler's concern and needs a separate look.

The same calls are spread through the sibling read-mode classes. The click listener that opens search uses `k` and `d()` on `mutableSearchOpen` and `panelState`. The page selection listener swaps and deletes pages through `note.d()` and `mutablePageIndex.k`. The notes-list observer sorts with `gf.n_2.a0` and extends `qf.j_2`/`pf.l_2`. These get the equivalent treatment, using `CollectionsKt.sortedWith` and the `Lambda`/`Function1`/`Function0` types, so the module doesn't mix both styles. The observer's LiveData local variable is typed as `MutableLiveData` where it was typed with the unclear class.

For tests, I want to pin down observable outcomes rather than call names. Deleting with every page selected, or on a one-page note, should set `mutableLoading` to true without showing the dialog. A partial selection should show the dialog. Export should leave `semanticTabState` holding a note whose transitive data lists all of the source note's page ids, and `mutableEditing` should be true with `exportRunning` reset to false. With `readModeViewModel` unset, a click should fail with an uninitialized-property error naming `readModeViewModel`.